The event list screens use misleading names that make the code hard to follow. In the all-events screen, the feed address constant is named as if it were today's feed. The result passed to onPostExecute is called a file URL when it is really a user-facing "no events" message. The nested JSON objects read for each event's thumbnail have names that don't match the photo and thumb keys they hold. Rename these so the code says what it does, keeping behaviour exactly the same, and do the same on the today and next-week screens.

In AllActivity, the feed address lives in EVENTS_TODAY_URL, even though this screen loads every event. doInBackground passes it to JSONParser.getJSONFromUrl. Each event's icon comes from photo.thumb.url, but the intermediate JSONObjects are called icons and index. onPostExecute takes a String named file_url, shows it as a toast when it is non-null, and then sets up the list. The comment there already says a non-null result means no events were found, so the name contradicts what the value is. The constructor parameter activity1 has a stray suffix. None of these names matches its content, probably because code was copied from the other screens and never renamed.

I am renaming only. I'm not pulling the shared fetch-and-parse logic into a common base class, even though all three activities clearly repeat it. That refactor would change structure and deserves its own review. Renaming keeps the behaviour identical. The constant becomes EVENTS_ALL_URL and keeps the same string. The JSON locals become photo and thumb, matching the keys. The onPostExecute parameter becomes message. The constructor parameter becomes activity. In NextWeekActivity the constant gets a next-week name, and the one-use notfound variable is inlined. In TodayActivity I fix the comment that calls it the all-events URL and inline the message local. The comment explaining file_url is removed because the new name makes it unnecessary.

There is nothing new to test for behaviour. Each screen should still request the same URL, still toast the same text when the result is non-null, and still read the icon from photo.thumb.url. I'll compile and check that no remaining reference uses the old identifiers.